The splash advertising screen loads its own ("zzy") ad image through Glide calls with short, unclear names (C, j, s, i1, DiskCacheStrategy.c) that do not read as Glide's documented API. Rewrite it in Glide's standard, readable form, with unchanged behaviour: load imageUrl, cache on disk, show it in img_advertising.

When adsource is "zzy", AdvertisingActivity loads serializableExtra.imageUrl into img_advertising with a disk cache strategy. It then starts the countdown with startTime(), calls isJumpOverShow, and hides other_advertising. The loading chain uses names like Glide.C, .j, .s and .i1, and a strategy called only DiskCacheStrategy.c. That makes it hard to tell which Glide call each one is, and it probably does not match the Glide API the project builds against. The adapters in this same cleanup already rely on with, applyDefaultRequestOptions, load, diskCacheStrategy and into, so this screen should use the same names.

I am rewriting the chain as with, load, diskCacheStrategy and into. For the strategy I use DATA, which keeps the source image on disk as the comment describes. I keep the letter-to-constant meaning consistent with the other files: a is ALL, b is NONE, d is RESOURCE, so c is DATA. The surrounding flow stays the same. Other screens that still use the short names probably need the same treatment. A test should check that a "zzy" ad shows its image, starts the countdown, and hides other_advertising.